The main-screen tests repeat the same sequence many times: tap the connect button, wait, press the positive button of the dialog that follows, wait. That happens both to connect and to disconnect, and it is written out by hand or hidden in private helpers whose names don't say what they do. One test even clears the feedback preference by hand before running. I want the tests tightened so each one reads as what it checks: connect, disconnect and look at the feedback dialog, or open the rating dialog. The tests should behave exactly as they do now.

Right now the shared base class has a helper, connectFree, that taps the connect button, settles for 500 ms, and clicks the positive button of the latest dialog. Its comment says this means "Load Video", as a free user connecting. Disconnecting is the same gesture, though. When the VPN is connected, the connect button brings up a confirmation whose positive button is "Disconnect". So the tests in this file that disconnect copy those four lines by hand after connectFree. The private disconnectAndGetFeedback helper does it again, and the final assertion in the feedback test does it once more, followed by a lookup of "FEEDBACK_DIALOG".

The root issue is naming. The helper is named for one use, so nobody reuses it for the other, and the same steps pile up. I'll rename it in the base class to tapConnectAndConfirm and update its comment to cover both meanings of the positive button. Then the disconnect path in this file is just the helper called twice. A private feedbackAfterDisconnect can connect, disconnect and return the fragment tagged "FEEDBACK_DIALOG", or null. That null matters: the last check in the feedback test becomes assertNull(feedbackAfterDisconnect(activity)) and no longer repeats the whole sequence. The first test, disconnectStopsTheVpnAndAsksForFeedback, can use the same helper and assert on its return value. The status text, the START label and the zeroed " free_session_time" are all still read from the activity afterwards. That key has a leading space, and I'm keeping it exactly as it is.

I could have added a separate disconnect helper next to connectFree. That would give two functions with identical bodies whose only difference is a name, and a test that called the wrong one would still pass. One honestly named helper is better. The small showRating helper is used only once, so I'll inline it. The navigation-menu call to nav_rate, the settle and the latestDialog lookup then sit in the test itself, beside the item click they lead to.

In the feedback test, I'll drop the line that writes feedback_done=false into prefs at the start. The test then asserts after "later" that the flag reads false with a default of false. That implies a fresh activity probably starts without the flag set. I should still check the base class setup to confirm prefs are cleared between tests. Otherwise dropping the write could make the first feedbackAfterDisconnect return null and fail with a NullPointerException rather than a clear assertion.

The "never" branch is the important edge. After it is clicked and the test settles, feedback_done must be true, and a further connect/disconnect cycle must not show the dialog. That is what the null return pins down. Reusing the same helper for this means the check runs under the same timing as the positive cases, so a null there can't come from a different sequence. The other tests in this file that only connect will just switch to the renamed helper. Any other test classes that call connectFree need the same rename, or they won't compile.

After the change, the assertions should pin down the same behaviour as before. Disconnecting stops the VPN and resets the free-session time. The feedback dialog appears on disconnect. "feedback_now" followed by item 1 opens the Play Store URL, and item 2 opens WebViewActivity with the form URL. "later" leaves the flag false, and "never" sets it and stops further prompts. No expected value changes, so every test should pass unchanged.